The card-details data binding class no longer lines up with its base class, the fragment list binding. It refers to a root layout and an included empty-state binding under names the base probably does not declare, so the class likely fails to compile. It also has nowhere to hold the retail presenter that the layout binds against. The binding should compile against its base, tag its root, and keep the included empty-state layout tied to its own lifecycle for rebinds, pending checks and invalidation. It also needs a place to hold the presenter.

In the constructor of CaCardDetailsBinding, mainLayout gets a null tag and noUserMappedView is registered with setContainedBinding. The same included binding is then used in executeBindings, in hasPendingBindings and in invalidateAll, which sets mDirtyFlags to 4 and then invalidates the include before requestRebind. Only containerLayout, taken from objArr[1], is a field of this class itself. The others come from FragmentSmListBinding, and those names look like they belong to a different base. That base is probably ViewBindingBase, whose included field is now called noUserMappedView. The base here probably exposes the root as clRoot and the include as includeEmpty.

I will point every reference at the base's real names and leave the logic alone. Renaming the base fields to match would ripple into every other subclass and caller of FragmentSmListBinding. The base names most likely follow the layout ids, so the subclass should adapt to them. I am also adding a public RetailPresenter field so the presenter has somewhere to live. This is the same thing the sibling bindings get (ContactDetailsBinding2, BookingDetailsBinding, DealershipListBinding14), and they need the same kind of renames.

All four places that touch the include have to change together. If one keeps the old name, it either fails to compile or, worse, reads a different binding. I still need to check that the objArr slots passed to super put the include in the right position. A test should build the binding and check three things. First, the root has been re-tagged through setRootTag. Second, invalidateAll makes the included binding pending. Third, hasPendingBindings returns true while only the include has pending work, and false once executeBindings has run.